The two post-effect render callbacks in KawaiiRenderer, the pre-translucent outline/sky pass and the end-of-main pass, each carry throwaway local variables: a float copy of the `start` timer that is used once, and a `GameRenderer` reference kept only to reach its resource pool. There is also an import that exists only for that reference. This clutter makes the two nearly identical blocks harder to read and compare. Please tidy both callbacks so they read the values directly, with the uniform data and frame execution behaving exactly as they do now.

Both callbacks follow the same pattern. They bail out if `kawaiiPost` is off, look up a `PostChain` by identifier and return if it is null, then map a UBO buffer (`KawaiiInfoUbo2` for the first pass, `KawaiiInfoUbo` for the second) and write floats at offsets 0, 4, 8 and 12. After that they build the frame targets, add the chain to the frame, and execute it. Before the chain lookup, each callback copies `start` into a local `progress` and `minecraft.gameRenderer` into a local `gr`. `progress` is used only for the offset-0 write, and `gr` only for `frame.execute(gr.resourcePool)`.

Neither local does any real work. `progress` is a plain float copy made right before its single use. Nothing in the surrounding code changes `start` between the copy and the write, so reading `start` directly writes the same value. The `gr` local is read once, at the end, to get `resourcePool`. Reading `minecraft.gameRenderer.resourcePool` at that point instead changes the field access only if `gameRenderer` were reassigned partway through a render callback, which I don't expect. The `GameRenderer` import only supports that local, so it goes too. I should still search the file to confirm `GameRenderer` isn't named anywhere else before I drop the import.

I could instead go further and pull the shared body (map UBO, write four floats, build targets, execute) into a helper, since the two blocks differ only in chain name and UBO class. That is a larger restructuring, though, and it would blur the one real difference between them, which is the conditions around each chain. I'll keep this to removing the dead locals and leave any deduplication for later.

The gating stays exactly as it is: the early returns on the config flag, the null chain check, and the activeEffect/rain/love condition on the end-of-main pass. The order of the buffer writes and their offsets also stays the same. Since `start` is presumably a field updated by the timer logic earlier in the class, reading it directly could in principle pick up a different value than the old early copy. That would only happen if something between the old copy point and the write could modify it. Between those points the code only does the chain lookup, creates the command encoder and maps the UBO buffer, so the value should match.

There is no meaningful unit test for a render callback like this. The check is a build with no unused-import warnings, then an in-game run. Toggling toast, love and rain should still show the kawaii1, love and depressed chains, with progress animating as before, and the outline/sky pre-translucent pass should still render.